Several Robolectric test classes each repeat the same steps to sign in through the login screen on the live site and grab the intent it starts. The trading option fragment test has its own copy. Every test should share one login routine so a change to the login flow only needs fixing once.

Right now `open()` in `TradingOptionFragmentTest` builds a `LoginActivity` itself. It types "alice" and "gold2650", taps `live_site` and then `login`, waits until `peekNextStartedActivity()` is non-null, and passes that intent to `MainContainerActivity`. The trading spot test and the account list test carry near-identical copies. `MainScreenSupport` already has a static `logIn(user, password)` that does the same thing, but it is package-private in an abstract class these tests don't extend. I'm moving that helper up into `AppTestBase` as a protected static method so every subclass can call it, and `open()` collapses to `logIn("alice", "gold2650")`.

The shared helper differs slightly from the inline copy. It also stops waiting when a new non-progress alert dialog appears, so a failed login ends with a null intent instead of waiting forever. It also uses `getNextStartedActivity`, which consumes the intent, where the inline copy only peeked. `open()` only needs the intent once, so that's fine. `LoginActivity` is no longer referenced in this file, so its import goes. I still need to check whether `EditText` or other imports are used elsewhere here. The existing waits on spot data, the strike list adapter and the account balance should pass unchanged.